The bill tests in BillJobsTest and the wallet/bind tests in WalletJobsTest each carry their own private copies of the same page-driving helpers. These are await, next, page and text, and the copies are word for word the same. Any fix or tweak to one has to be made twice, and the two could silently drift apart. Both classes already lean on the shared WalletFixtures support class for sign-in and card binding. The page helpers should live in one place that both test classes use. The tests themselves should keep behaving exactly as they do now.

Right now BillJobsTest and WalletJobsTest each define four static helpers. await polls a Callable for up to 10000 ms, idling the main looper through shadowOf and sleeping 10 ms between tries, and throws "timed out" when the time runs out. next pulls the next started Intent from an activity, asserts it exists and names the expected class, and then builds and sets up that activity with Robolectric. page casts the page fragment of a SwipeFragmentWrapperActivity after asserting its type. text flattens a view tree's TextView contents into newline-separated text. The bodies match exactly, so this is plain duplication. Both classes already import standin.WalletFixtures, which calls itself the test support for the bill and bind tests.

The natural home is therefore WalletFixtures. I'm moving the four helpers there as public static methods and keeping their bodies unchanged, so the timeout, the sleep interval and the assertion messages stay the same. The two tests then pick them up through static imports, which means every existing call site keeps compiling with no edits. A separate new utility class would work too. But the tests already depend on WalletFixtures, and its doc comment already scopes it to these two packages, so a second support file would only add another thing to keep in sync. A common base class is another option. I'd rather not push an inheritance relationship onto two unrelated test classes just to share helpers.

Moving the code means the import lists have to change too. WalletFixtures needs the JUnit asserts, shadowOf, Robolectric, Looper, Activity, Intent, Fragment, View, ViewGroup, TextView, Callable and SwipeFragmentWrapperActivity. In BillJobsTest, the imports that only the helpers used become dead. Those are assertNotNull, Activity, Looper, Fragment, ViewGroup, SwipeFragmentWrapperActivity and Callable. BillJobsTest keeps TextView, View and Intent because its tests still use them. WalletJobsTest is a little different. It still needs Activity and Looper for its other code, but it can drop assertNotNull, Intent, Fragment, ViewGroup, TextView, SwipeFragmentWrapperActivity and Callable. Its latestToast helper is specific to that class, so it stays where it is.

No new test is needed, because this is a pure refactor. The existing bill and wallet suites should pass unchanged, and that passing is the check. If a static import ends up missing, compilation fails and shows it right away, so there is little room for a silent regression.